Across the fragments, every use of the shared `app` reference is written as `app as RadioApplication` before being handed to an adapter or to NavigationManager. The casts are noise, and each one is a runtime cast the compiler cannot check. The fragments should pass `app` directly, with behaviour unchanged.

In PodcastAudiosFragment the TrasmissioniAdapter is built with `app as RadioApplication`, and the file imports RadioApplication only for that cast. The same pattern appears in the podcast, media, news, palinsesto, preferiti, contatti and sveglia fragments. NewsFragment even shadows the property with a local cast copy. AddEditSvegliaFragment already reads `app.defaultRadio` without a cast, so `app` probably already exposes RadioApplication members. If so, the casts are redundant; if the property's declared type is being narrowed in the base fragment at the same time, that still needs a look.

I remove the cast at each call site instead of adding a helper such as a `radioApp` getter, because the property itself should carry the right type. Where RadioApplication was imported only for the cast, as in this file, the import goes too. Each file needs checking for other uses before dropping it. The favourites stamping and analytics callbacks stay untouched. The check is that every touched fragment compiles and builds its adapters or navigation calls with the same application instance as before.